With stream output on, several saves to one output stream should produce a single document that holds every record. Today, records from a document's later saves, whether string arrays, table models or result sets, can go missing or fail, because those providers are never started.

StringArrayRecordProvider keeps the list in iData and builds iIterator only in startProcess(). With stream output, only the first provider of a document is started. For any later provider of the same document, iIterator is still null when hasNextRecord() is called, so the call fails. The same gap exists for the table-model and result-set providers, which set up iColumns in startProcess().

I could make the writer start every provider. But the stream path apparently skips startProcess on purpose for continuations, so it is cleaner to make each provider usable without that call. For string arrays that is easy: setData creates the iterator straight away, iData is no longer needed, and startProcess() becomes empty. The other two providers check for null iColumns in hasNextRecord() and start themselves lazily. A test should save a single-record list, then a two-record list, a table model and a result set into one stream, call finishSave, and load back five records in order.